The recharge history screen is built on a set of project-local helper classes with unclear names and bare numeric selectors, such as an insets listener built with 6, a navigation listener built with 21, and a list setup call passing 1. It is hard to tell what the screen actually does. Other screens in the app are being moved off these helpers. This screen should get the same treatment and rely only on standard AndroidX pieces. Its behaviour must stay the same: edge-to-edge layout padded for the system bars, the same status bar colour, a vertical recharge list, toolbar back navigation, and pull-to-refresh reloading the history.

Right now `RechargeHistoryActivity` extends a project `BaseActivity`. In `onCreate` it calls `ActivityThemeHelper.applyTheme(this)`. It attaches an `InsetsListener(6)` to the `main` view through `ViewInsetsHelper`, and it pulls `ViewTagStore.viewMap` into a local `WeakHashMap` that is never used. It sets up the list with `RecyclerViewHelper.configure(recyclerView, 1)` and wires the toolbar with `NavigationClickListener(this, 21)`. The numbers look like dispatch indexes or flags, but I can't tell from this file what any of them selects. The static `applyWindowInsets` takes a `WindowInsetsWrapper` and reads `insets.impl.getInsets(7)`. The comment says 7 means the status, navigation and caption bars. The refresh listener is a project `SwipeRefreshListener` subclass.

The sibling screens (`OnlineServiceHistoryActivity`, `IncomeHistoryActivity`, `ProfileUpdateActivity`) are moving to plain AndroidX. I want this screen to follow the same pattern so all of them read alike. The base class becomes `AppCompatActivity`, and the theme call becomes `EdgeToEdge.enable(this)`. In `applyWindowInsets` I swap the wrapper types for `WindowInsetsCompat` and `Insets`, and I ask for `WindowInsetsCompat.Type.systemBars()` instead of the literal 7. That covers the same three bar types the comment lists. I register `applyWindowInsets` directly as a method reference with `ViewCompat.setOnApplyWindowInsetsListener`. I'm assuming index 6 on the old listener routed to this same method. It's the only insets handler in the class, so that seems likely, and the sibling screens bind theirs the same way. The unused `viewMap` local and the `WeakHashMap` import go away.

For the list, I replace the helper with a `LinearLayoutManager(this)`. It is vertical by default, and I think the 1 passed before was a vertical orientation. For the toolbar, a lambda calls `onNavigationClick(this, v)`, which keeps the static-bridge style the class already uses. I still need to confirm that this bridge exists with that signature and that it finishes the activity or goes back, as index 21 presumably did. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener`, and its body stays as `loadHistory()`.

Some things stay as they are. The status bar colour still comes from `getResources().getColor(R.color.blue_back)`, and `loadHistory()` still runs once in `onCreate` before the refresh listener is attached. `EdgeToEdge.enable` may change how the status bar colour shows on newer Android versions, so I'll check it visually. Anything else in the class that relied on `BaseActivity` behaviour has to be checked too, because that behaviour is lost once the base class changes. Once the other screens migrate, the `unnamed` helpers may have no callers left. I'll leave removing them for later, after checking.

A test should pin down four things. First, the `main` view is padded by exactly the system-bar insets, which I can check by passing a synthetic `WindowInsetsCompat` to `applyWindowInsets`. Second, the recycler uses a vertical `LinearLayoutManager`. Third, tapping the toolbar's navigation icon leaves the screen. Fourth, a swipe-to-refresh triggers a new `loadHistory` call.